Several layout binding classes in the core module, item_jcsp_style among them, are built on an in-house `cn.eltetor` package. That package supplies the binding interface, the child-view lookup helper and the non-null/nullable annotations. Because of this, these bindings do not fit code that expects the standard AndroidX view binding type. Lint and Kotlin callers also probably do not recognise their nullability contracts. Move these bindings onto the standard AndroidX view binding and annotation libraries. Keep their public shape unchanged: the same fields, `inflate`/`bind` entry points and missing-view reporting.

Right now `ItemJcspStyleBinding` implements `cn.eltetor.ViewBinding`. Its fields, constructor parameters and factory methods carry `@NonNull2` and `@Nullable2`. In `bind`, it looks up `iv_title`, `rl_jcsp` and `tv_more` through `ViewFinder.find(rootView, id)` inside a labelled `missingId` block, which exits at the first view that is absent. The sibling bindings for the news flash styles follow the same pattern. They use `ViewFinder.findChildViewById` with explicit casts, so even the in-house helper is called two different ways across these files.

The underlying need is interoperability. Anything typed against `androidx.viewbinding.ViewBinding` cannot accept these classes, whether that is an adapter base, a fragment helper or a generic `getRoot()` consumer. The `NonNull2`/`Nullable2` annotations are probably unknown to lint and to Kotlin's platform-type handling. So callers lose the nullability information these classes are trying to express.

I could keep the in-house interface and add wrappers that adapt it to AndroidX. That would double the surface and leave the odd annotations in place. Instead I am swapping each dependency one for one: `ViewBinding` to `androidx.viewbinding.ViewBinding`, `NonNull2`/`Nullable2` to `androidx.annotation.NonNull`/`Nullable`, and the lookup helper to `ViewBindings.findChildViewById`. The class structure, the field set, the `inflate` overloads and the ordered `missingId` lookups all stay as they are, so callers compiled against the fields see the same API.

The lookup swap needs the most care. `ViewBindings.findChildViewById` is generic in its return type. Here the call can assign straight to `ImageView`, `RecyclerView` and `TextView` without casts, which matches how this file already called `ViewFinder.find`. In the sibling files the existing casts become redundant but harmless. I still need to confirm that the old `ViewFinder` lookup searched the same scope as the AndroidX helper. As far as I recall, the AndroidX helper checks inside the root's children and not the root view itself. If the old helper also matched the root, a layout whose root carries one of these ids would behave differently. The lookup order and the "first missing id wins" behaviour are unchanged.

Beyond this file, the module's build configuration probably needs the AndroidX viewbinding and annotation artifacts declared if they are not already present. Every other binding still importing `cn.eltetor` has to move too, and any code referring to the old interface type needs updating. A test should pin down four things. First, `bind` on a view hierarchy containing all three ids returns a binding whose fields are those views. Second, with `tv_more` absent, the failure names that id. Third, `getRoot()` returns the passed root. Fourth, the binding is assignable to `androidx.viewbinding.ViewBinding`.